formatSuperscriptSuffix takes a useSuperscriptSpan flag, but it ignores it and always raises the last two characters. Callers that pass false still get raised cents. The flag should be honoured: always shrink the suffix, and raise it only when requested.

Right now formatSuperscriptSuffix styles the value with the semi-bold font. It then sets a MoneyViewSuperscriptSpan and a RelativeSizeSpan of .75f on the last two characters, no matter what useSuperscriptSpan is. The boolean is accepted but never read, so any caller that wants smaller cents on the baseline gets them raised anyway. The simplest fix is to apply MoneyViewSuperscriptSpan only when the flag is true and always keep the RelativeSizeSpan. That matches what the parameter name suggests. I could instead split this into two methods, but that would mean touching every caller for no gain. The javadoc should say that shrinking always happens and raising is conditional.

The existing rule still holds: the value needs at least two characters, and that isn't checked. Callers passing true see no change. Callers passing false will now see different output, so I should probably review where false is passed and make sure the non-raised look is what they expect. A test should check that with false the spannable has a RelativeSizeSpan over the last two characters and no MoneyViewSuperscriptSpan. With true, both spans should cover that same range.